Adopting clues and looking up a company's change forms go wrong when one company shows up more than once. If two pending in-city move clues for the same company are adopted together, the company should end up in the area of the latest clue, with that clue adopted and the other returned. A company that sits in two open forms, or has two confirmed changes in a year, should resolve to a single, predictable record. Adopting a reopen clue for a closed company should put it back in business, supervised by its district's delegate organisation. Today none of this works reliably.

Several lookups hand back lists that their callers then key by company id, and each lookup can return more than one row for the same company. selectAllPendingConfirmationListDataByIdList returns every pending clue whose id is in the list. getCompanyIsFormalProcessListByCidList returns every open detail in an active form. The yearly confirmed-detail query returns every confirmed detail in the year. When a company appears twice, building the map probably either fails on a duplicate key or keeps whichever row happens to come last. In both cases the outcome depends on row order rather than on any rule.

I want the rule to live in the SQL, so every caller gets the same answer. The other route is to de-duplicate in each Java caller, but that would need the same decision repeated in every place that builds a map, and those copies would drift apart. A ROW_NUMBER() window partitioned by cid, keeping rn = 1, makes each query return at most one row per company and leaves the callers unchanged.

The ordering differs per query. For pending clues I use create_date DESC, then id DESC, to match how getClueLast picks the latest clue; the id breaks ties when two clues share a timestamp. For open details, the first key is whether change_type is a migration type (3, 4, 6). That expression sorts false first, so a non-migration form wins, because a company in a non-migration process may not be edited (DcCompanyServiceImpl refuses). After that, the highest id wins. The changeInfoId exclusion stays as it is. The confirmed-detail query keeps the latest confirmed detail of the year.

The reopen case has a different cause. getCompanyAndCompanySuperviseListByCidExcludeDelete selects c.*, so the row carries id and area_id. CompanySuperviseModel probably reads cid and areaDetailId, which then stay null. With no area, the adopt path cannot walk from the street up to its district and find the delegate organisation. Aliasing c.id AS cid and c.area_id AS area_detail_id in that select fixes this without touching the model or its other users. The name-based sibling query has the same shape, and I still need to check whether its callers depend on those fields too. Returning the older of two move clues is not something the query does. The adopt flow must handle ids that no longer come back, and that still needs a look.

The tests go in CompanyChangeTest. The first seeds two pending stop_type 4 clues for one company, one a day old pointing elsewhere and one current pointing at the county. It adopts both ids and asserts that the company's area_id becomes the county and that the statuses, ordered by create_date, are 4 then 3. The older clue is returned and the latest adopted.

The second seeds a street under the county, a delegate organisation for the county, the company in both schemas at the street, a closed supervise row and a stop_type 5 clue. It asserts that supervision_unit, supervision_area_id, business_state and clue status read org, county, 1 and 3. The third puts cid1 in a type 26 form and a type 3 form and expects 26 back, proving the non-migration preference. It then gives cid2 a confirmation on 1 January and a type 7 confirmation on 2 January, and expects 7 from getCompanyVictimsMapByCidList for the current year. That calls for injecting ICompanyChangeInfoDetailV3Service into the test class.